The listener for the PriviRio address step relies on names that match neither the androidx lifecycle and data-binding APIs nor the shared types the other form listeners use. Its observer callback, LiveData posting, binding refresh, observable-boolean read and list casts use unclear single-letter names. Its ClickHandler import, list item model and navigator calls also differ from its sibling listeners. As a result it does not fit the rest of the form flow. It should work against the standard library APIs and the project's common interfaces, with unchanged behaviour: next, previous and champion-selection handling should stay as they are.

Today CoachingDetailsListener does three jobs, chosen by type. As an observer, type 2 advances the pager from fragment.stepIndex, type 3 goes back to stepIndex - 1, and any other type takes a PriviRioApplication. That last branch marks the address binding dirty with 0x800L, refreshes it, and stores fragment.priviRio in viewModel.view. As a click handler, btn_next returns early while contentVisible is set or validateForm fails. Otherwise it reads the district, taluka and village items from their lists, writes the three ids onto the application and then fires nextEvent. btn_previous hides the keyboard and posts null to previousEvent.

The problem is that none of this is written against real signatures. The class implements z_2 with a method u instead of Observer.onChanged. It calls h(null) where MutableLiveData.setValue is meant, and o(229)/C() where notifyPropertyChanged and executePendingBindings are meant. It reads .b on an ObservableBoolean instead of get(), and casts lists to k_2 instead of ObservableArrayList. The intent of each call is clear from context, but these names are unclear and will not resolve against androidx. Beyond that, ClickHandler comes from callbacks while the sibling listeners are moving to app.common.ClickHandler. The list items are cast to ProfileItem, and the navigator is called through onNext/onPrevious. RegisteredMembersListener now drives the same navigator through onPageSelected and setCurrentPage, so this class should follow suit.

I'll map each call one-to-one onto the library method it clearly stands for rather than restructuring. I could fold the type switch into separate lambdas or typed observers, but the fragment probably constructs this class with a type code for each role. The siblings keep the same multi-role shape, so changing the dispatch would ripple into every fragment for no gain. Keeping the raw Observer and the explicit casts to Void and PriviRioApplication also matches how the other handlers are being written.

Some details must stay exactly as they are. Previous still passes stepIndex - 1 and next passes stepIndex unchanged. The synchronized block that ORs 0x800L into dirtyFlags must still run before notifyPropertyChanged(229) and executePendingBindings, so the binding sees the new application. districtSelection is still read through its .b field, while talukaSelection and villageSelection go through SelectionIndex.position. I'm leaving those reads alone, since only the list element type and list cast are in question here. An out-of-range selection still throws from get. A null viewModel.view still fails in the setters, as the existing comments warn.

Other places need a look. CheckableChoice has to expose getId() for the three setters. The navigator type should offer onPageSelected(int) and setCurrentPage(int); RegisteredMembersListener suggests it does, but I'll confirm. The view model fields must really be an ObservableBoolean, ObservableArrayLists and a MutableLiveData for the casts to hold. Whatever populates districtList, talukaList and villageList must put CheckableChoice items in them, or the casts fail at runtime.

A test should pin the observer routing: type 2 calls onPageSelected with stepIndex and type 3 calls setCurrentPage with stepIndex - 1. For a selected champion, the binding is refreshed and viewModel.view equals fragment.priviRio. For clicks, btn_next with contentVisible true, or with validation failing, writes no ids and fires no nextEvent. With valid selections, all three ids land on the application before nextEvent. btn_previous sets previousEvent to null.